When the state lookup in getUserByMobile gets a reply with no body, such as a 404, or a body whose status list is missing or empty, the repository never calls back. The caller's onSuccess or onError is never reached, so the screen waits forever. Every outcome should end in exactly one callback. These cases should be reported as an unexpected error, the same way the other operations report failures.

In onResponse for GetStateResponse, the code reads response.body() and only goes on when body.getStatusList() is non-null and not empty. Two paths fall through without a callback. The first is a null body or null status list. The second is an empty list. The class comment even names this as the one exception to the rule that every branch ends in exactly one onSuccess or onError, and the inline comment says the case is deliberately ignored. A non-2xx reply such as a 404 gives a null body, so the caller hears nothing. I'm adding an else to each of the two conditions that calls callback.onError with ApiResult.UnexpectedError wrapping a RuntimeException. I'm not mapping it to ApiError, because there is no server error type to report. I'll update both comments so they describe the new rule and drop the exception.

The test should first show that the normal lookup still succeeds, with the first address's state coming back as "Karnataka". It should then point the base URL at a path that returns 404 with no body and rebuild the repository. It has to restore the property in a finally block so other tests aren't affected. Last, it should assert that Reply.await() delivers an UnexpectedError rather than hanging.